This function class still depends on the desugared backport library for time, optional and stream helpers, and its logging and protobuf builder calls go through types and one-letter methods whose meaning is unclear. That makes the code hard to read, hard to check against the logging and protobuf libraries it actually uses, and out of step with the neighbouring function classes that are being moved the same way. The class should use the standard Java APIs and readable Flogger and protobuf-lite calls instead. Every case must keep its current results, ordering, null returns and log sites.

Right now `RestVvmFunction` imports `Duration`, `Optional`, `OptionalLong` and `Stream` from the `j$` packages. It streams collections through `Collection$_EL.stream(...)` and wraps lists with `DesugarCollections.unmodifiableList`. Its log statements are typed as `aisw` and `aist` and use `c()`, `b()`, `d()`, `m(aitx.MEDIUM)`, `i(...)`, `l(...)` and `z/w/v/G(...)`. The proto handling in cases 12 and 13 goes through `alfq`, `alfk`, `u()`, the field `b` and `r()`. None of these names say what they do. The other function classes in this package are getting the same conversion, so this one should match them.

The collection and time parts are mechanical. `Collection$_EL.stream(x)` becomes `x.stream()` and `DesugarCollections.unmodifiableList` becomes `Collections.unmodifiableList`. The `j$` imports become their `java.time` and `java.util` equivalents. For ordinary collections these behave the same. I still need to confirm that `ailt` and the type of `payloadParts` really are `Collection`s, because calling `.stream()` on them directly depends on that. Case 16 should still turn 45 seconds into 45000 milliseconds through `Duration.ofSeconds(...).toMillis()`. The int cast that wraps large limits stays as it is.

For logging I use `GoogleLogger`, `GoogleLogger.Api` and `StackSize`:
- `c()` maps to `atSevere()`, `d()` to `atWarning()` and `b()` to `atInfo()`.
- `m(aitx.MEDIUM)` maps to `withStackTrace(StackSize.MEDIUM)`.
- `i(flag)` maps to `with(flag)` and `l(...)` to `withInjectedLogSite(...)`.
- The terminal letters all become `log(...)`.

The local `logger` variables in cases 3, 5, 6, 9 and 10 change to `GoogleLogger`. A sibling mapper uses `atWarning()` for the phone-number and mark-as-read messages, while the `c()` calls here map to `atSevere()`. That mismatch needs a look before anyone relies on the levels. The method names, line numbers and file names passed to `withInjectedLogSite` and to the `LogUtil`/`ErrorLogger` helpers stay exactly as they are. Those helpers take the builder returned by `atSevere()`/`atWarning()` now, so their parameter types probably need checking too.

In cases 12 and 13, the builder for the new list comes from `message.toBuilder()`, cast to `ProtoBuilder`. `ensureMutable()` replaces `u()`, `instance()` replaces the `b` field access, and `build()` replaces `r()`. `Z(entries)` and the reset to `alhd.a` stay. Reading the current entries still goes through `message.L().b`. I'm leaving that for now instead of converting the reader as well, because `message` is typed as `GeneratedMessageLite` and I don't want to guess at a typed accessor on `VoicemailEntryList`. `ProtoBuilder` has to exist in this package with those methods; the sibling `VvmResultFunction` already uses it the same way.

The edge cases are about keeping results the same. Case 12 has to keep one mapped entry per input entry, in order. Case 13 has to keep the surviving entries in their original order. Cases 6, 9 and 10 return null whether or not the counts match. Case 14 only picks the collector from the feature flag. The Wi-Fi check in case 7 still returns true for type 1 and otherwise depends on `index`. The `Optional` return values go from `j$.util.Optional` to `java.util.Optional`. Any caller that expects the `j$` type has to be converted alongside this class, and the other files being moved appear to be doing that.

Tests should cover:
- the order and size of the rebuilt entry lists in cases 12 and 13;
- the 45-to-45000 conversion and the 30-second fallback in case 16;
- null returns with and without a count mismatch;
- the empty-versus-present `Optional` outcomes.

A log-capture test could also check that each message is logged at the level the new calls set, with the stack-trace size, metadata flags and injected log site.